The performance filter dialog crashes in two situations. First, if the caller hands it a list of items before the dialog has been shown, it fails because the item list and the adapter do not exist yet. Second, if it is opened with no time range or no performance range set, it fails while picking the default radio selection. Both should work: items given early should be kept and shown once the dialog appears, and a missing range should just leave that group unchecked. The rest of the dialog's behaviour should stay as it is.

Right now `itemStrs` is declared but never initialised where it is declared. The method that takes a new item list starts by calling `itemStrs.clear()`, then copies in the incoming strings, then calls `mAdapter.notifyDataSetChanged()`. If a caller uses it right after building the dialog, `itemStrs` may still be null, so `clear()` throws. Probably the adapter is created in `onCreate`, which runs only when the dialog is shown, so `mAdapter` would be null at that point too. Both paths need to be fixed.

My fix is to create an empty `ArrayList` for `itemStrs` right where it is declared, so the list exists as soon as the object does. I also want to call `notifyDataSetChanged` only when `mAdapter` is not null. I prefer this to creating the list lazily inside the setter, because any other code that reads `itemStrs` gets a real list too. I still need to look at how `onCreate` builds the adapter. If it gives the adapter this same `itemStrs` instance, items set early show up with no extra step. If `onCreate` assigns a new list to `itemStrs`, the early items would be lost, so I have to check that. I also need to check whether anything else in the class assigns `itemStrs` and would undo the new initialiser.

In `onCreate`, the default selection is set by comparing `time_range` and `perfor_range` to fixed keys. Each test is an identity check `==` OR-ed with `time_range.equals(...)` or `perfor_range.equals(...)`. When a field is null, the identity check is false, so `equals` is called on null and throws. I will turn every one of them around, so the key literal calls `equals` and the field is the argument. That gives false for null without an explicit null check. I will leave the `==` half in place. It does no harm, and removing it is not needed to fix the crash.

The comments near those checks describe the current behaviour, and the fix keeps it. `check()` fires the listeners that were set up earlier. A value that matches no key leaves its group unchecked and is reported unchanged when the user confirms. A null value now falls into that same no-match case. The range block stays hidden, and `perfor_range` is still reported with whatever value the constructor received. I am not changing any of that.

Edge cases: passing null or an empty list to the item setter still just clears `itemStrs`, because the add is guarded by the existing null-and-size check. Calling the setter again after the dialog is shown still refreshes the adapter as before. Only the case before the adapter exists is new, and there it quietly skips the refresh. No other file has to change; this file only also needs to import `ArrayList`.

Tests should cover three things. Setting items before the dialog is shown must not throw, and those items must appear once it is shown. Opening the dialog with null `time_range` or `perfor_range` must not throw and must leave the matching radio group unchecked. Each known key must still select its radio button, so the flipped comparisons did not change any existing selection.